The album screen's pull-to-refresh content lambda casts its receiver to a custom `RefreshBoxScope` type from a local `layout` package. It should use the standard Compose `BoxScope` like the other `PullToRefreshBox` content lambdas. That keeps the cast consistent with what the box passes in and removes a dependency on that odd local type.

Right now `AlbumScreenContent.invoke` casts its first argument to `layout.RefreshBoxScope` before the `$this$PullToRefreshBox` null check. The other content lambdas, in `PullRefreshContent`, `HomeScreenContent` and `PlaylistSheetContent`, are moving their receivers from unclear single-letter types such as `u.q_2` to `androidx.compose.foundation.layout` scope types such as `BoxScope`. The album screen should match them. `PullToRefreshBox` probably hands its content a `BoxScope`, so casting to anything else is at best redundant. At worst it throws a ClassCastException if the runtime object isn't that type.

The fix is to swap the import and change the cast to `BoxScope`, leaving the composer and flags handling alone. I'm not keeping `RefreshBoxScope` as a wrapper or alias. Whether anything else still uses it needs a look before deciding to delete it. A test should render the album screen inside `PullToRefreshBox` and confirm the content composes without a cast failure.